The expo search history screen still reads the logged-in user name through the old account utility. The other history and record screens are moving to the new account preferences module. This screen should load its per-user history from that same source, so the whole app agrees on who is logged in.

Right now initData in ArticleExpoSearchHistoryFragment calls SubsSearch.querySubSearch with AccountUtil.getUserName() and the "expo" type, so the stored history is looked up by whatever name the old sputil helper returns. The search, purchase, rss, corpus, message, course-collect and org-manager screens are all switching to AccountPrefs.getLoginUserName(). If this fragment stays on AccountUtil, it keeps a dependency on the helper being retired. If the two helpers ever return different names, it could also show a different user's history than its sibling screens. The fix is the smallest one: swap the import and the single call, and leave the query type and adapter setup alone.

Other callers of AccountUtil in this file still need a check, for example in the dismiss callback or the delete path, since only initData is covered here. I also need to make sure the rest of the project no longer depends on AccountUtil for this lookup. A test should confirm that, for a logged-in user, the fragment lists the "expo" history saved under that user's name as reported by AccountPrefs.